The AI painting tool screen no longer builds. The grid spacing decoration has moved into the common widget package, and the screen's data-binding class now exposes its variables under new names: a click handler, a view model set through a setter, and a page state. The fragment should compile against these and keep showing records as it does now.

Right now ToolAIPaintingFragment imports GridSpacingItemDecoration from com.garrilix.common.decoration. In initData it sets the binding's click, loadState and vm variables, and onRecordResult writes the incoming PageState to mDatabind.state. The binding layout and the common module have been reorganised. The decoration now lives under com.garrilix.common.widget, and the layout's variables have become clickHandler, a view model set through setViewModel, and pageState. So each of these references points at something that no longer exists. I update the import and those three binding assignments. loadState keeps its name, so that line stays as it is.

I could add aliases in the layout or in the common module instead. That would leave two names for the same thing, and the sibling tool fragments are already moving to setter-style binding calls. Behaviour stays the same: recordBean is still kept from data?.data so next() can check total_num. The layout XML needs a look to confirm the variable names and types match. The minimum check is a compile, plus a manual pass to see that the record list, its loading state and clicks still work.